The background service's receiver registration for the carpool new-message broadcast uses a call that is missing on Android releases before 8.0. The service should keep getting carpool messages there too, while staying limited to this app's own broadcasts on newer releases.

Right now `BackgroundService` always registers `carpoolBroadcastReceiver` for "coway.carpoolnewmessage" using the overload that takes a flags argument, with `Context.RECEIVER_NOT_EXPORTED`. That overload only exists from API 26. On older devices the call probably fails as soon as the service sets up its receivers. Only the app's own ContactService sends this action, so not exporting the receiver is right wherever the flag applies.

I'll branch on `Build.VERSION.SDK_INT >= 26`. From 8.0 on I keep the flagged call. Below that I use the plain two-argument registration, which has no export flag. A short comment will say why the receiver is not exported. I'd rather not pull in a compat helper, since a plain version check is explicit and needs no new dependency.

`BuildPairCodeMapActivity` registers the same action with the plain call, so it should get the same guard. The carpool flow test should still show that the app's own message reaches the receiver.